The elevation stats lambda still declares its layout locals with app-local wrapper types. The column and row measure policies are typed as ColumnMeasurePolicy and RowMeasurePolicy from ui.modifiers, and the composition local maps are typed as LocalMap from app.generated. Other composables are moving to the standard Compose types for the same values. This file should use androidx.compose.ui.layout.MeasurePolicy for both policies and androidx.compose.runtime.CompositionLocalMap for both local maps. Using the shared types keeps the layout code consistent across screens, and the elevation chart and its stats row should lay out exactly as they do today.

In ElevationStatsLambda, the content builds a padded column and, after the ElevationChart.drawChart call, a full-width row. For each node it obtains a measure policy from ColumnPolicies.columnMeasurePolicy or RowPolicies.rowMeasurePolicy. It then reads the composite key hash and the current composition local map, and materializes the modifier before startReusableNode. The locals holding those values are typed ColumnMeasurePolicy, RowMeasurePolicy and LocalMap, which are project-local wrapper names rather than the Compose runtime and UI types.

The need is consistency. Sibling composables are changing to declare the same kinds of locals as MeasurePolicy, CompositionLocalMap, Alignment.Horizontal or Alignment.Vertical, and Arrangement.Vertical or Arrangement.Horizontal. This file is one of the places still using the older names. Wherever a wrapper type appears only as the declared type of a local, I can retype the local to the Compose interface. That applies to the column and row policies and to the two local maps.

I am choosing to retype the declarations and swap the imports. I am not changing which helpers produce the values, and I am not wrapping or casting the results. ColumnPolicies.columnMeasurePolicy, RowPolicies.rowMeasurePolicy and composerImpl.getCurrentCompositionLocalMap keep their call sites, arguments and flags, such as the 0 and 6. The change should only compile if their return types are assignable to MeasurePolicy and CompositionLocalMap, so I need to confirm that rather than assume it. Arrangements and AlignmentConstants stay as they are, because here they are passed straight through and never stored in typed locals.

The import list ends up naming androidx.compose.ui.layout.MeasurePolicy twice, once where each old policy import sat. Java accepts a duplicate single-type import, so that is harmless, though it could be tidied. ColumnPolicies and RowPolicies are still referenced and their imports must stay. After the swap I should check whether ColumnMeasurePolicy, RowMeasurePolicy and LocalMap still have other users in the project. The other composables are changing alongside this file, so these wrapper types may become removable, but that still needs a look.

No behaviour should change. The key hash and local map are still read before startReusableNode, so they still describe the node's position, and the materialized modifiers are the same. A test for this should compose the elevation stats content and check that the chart, padding and the space-between row with centered vertical alignment render as before. Beyond that, a successful compile is the main check that the return types line up.